When an applet is run as an application, width and height given in the properties file or on the command line are ignored. The frame always opens at the default size, and getParameter("width") and getParameter("height") report the defaults. A given width or height should be used and reported, with command-line values taking priority over the file.

Right now the method that sets the stub reads getParameter("width") and getParameter("height") to compute initial_width and initial_height. Only after that does it call loadProperties() and setArgs(args, pos). So when the size is read, neither the file nor the arguments are available, and the defaults win. It then calls setParameter for width and height using those defaults, which writes over any value that loadProperties or setArgs just stored. The fix is to call loadProperties() and setArgs() first, so the size lookup sees them. The existing setParameter calls can stay as they are: they now write back the value that was given, or the default when none was, and "application" is still forced to "true". I will update the stale comment to match.

While in loadProperties, I'll also close the stream when load throws, since today it leaks in that case. A test should put width in the properties file and height on the command line, then check both through getParameter. It should also keep the existing check that MAXWORDS from the arguments beats maxwords from the file. A non-numeric width still throws NumberFormatException, as the comment says.